Every DAO opens the shared "AllaLio" database with its own hard-coded version number 2. Bumping the schema version means editing every DAO by hand, and a missed one leaves the DAOs asking for different versions. The version should be defined once and used by all DAOs.

Today Anexo1RotationDao builds a throwaway Anexo1Rotation so it can read its create SQL and table name. It then calls PersistenceHelper.getInstance with the database name "AllaLio" and a literal 2. The other DAOs repeat the same call with the same literal: RotationDao, RotationOrdersDao, RotationDetailsDao, RotationRecommendationDao, FormularioRecommendationDao, TrackDAO, ZoneDAO, ResolutionDao and CashCloseDao. One of them carries a comment asking to keep the arguments in step across every DAO, which shows that keeping them aligned is a manual job today.

I'll put the version in one place, a DATABASE_VERSION constant under AllaLioSystem.Constants. Each DAO imports AllaLioSystem and passes that constant instead of 2. The database name stays a literal here, and I'm keeping this change to the version only.

The value has to stay 2 so that existing installs don't trigger an upgrade path. Whether getInstance reacts to a version mismatch between callers still needs a look. A test should check that every DAO opens the helper with the same version and that the constant matches what is installed now.